Across the list adapters, every call that loads an icon or photo casts the result of the holder's getView to ImageView first. The cast adds noise and may draw redundant-cast lint warnings. It should go, and images should load exactly as they do now.

In ShearingEnterpriseAdapter the icon ico_hyyt goes into searing_img through ImageLoaderUtil.loadImage, with helper.getView(R.id.searing_img) cast to ImageView. The same pattern repeats in the driver, photo, station, law, message, car-list and other adapters. BaseViewHolder.getView is probably generic, inferring its return type from the target, as OfficeListAdapter already shows by assigning it straight to a ConstraintLayout. The cast therefore adds nothing.

I'll drop the cast and keep the argument the same. I won't switch to a typed local variable, because one inline call is the lightest change. If loadImage has overloads whose last parameter is something other than ImageView, inference could become ambiguous, so I still need to check its signatures. The ImageView import may become unused in some adapters. Since behaviour shouldn't change, compiling cleanly and seeing the same icon in each row is the check.